Both paging loaders in the product details screen, the one for voucher reviews and the one for voucher transactions, first copy the activity's request client into a local variable that adds nothing. This clutter makes the code harder to read, and it appears elsewhere in the app too. The wanted result is simpler code with exactly the same behaviour: same requests, same parameters, same callbacks.

Right now fetchReviews and fetchTransactions each start by declaring a local ApiClient set to this.requestClient. Each then sets isLoading, builds the params from session.buildRequestParams(), adds the page request key with currentPage, and calls request on that local with session.buildApiUrl("get") and an anonymous ApiCallback. The local never gets reassigned, and this.requestClient points to the same object. So the alias is pure noise. I can call requestClient.request directly and the behaviour stays the same. Even inside the callbacks nothing changes, because they read fields like currentPage and firstPage rather than the local.

I'm doing this as part of a wider cleanup with the same goal. In the notifications screen, a temporary ApiClient that is used once becomes an inline new ApiClient(this).request(...). In the menu list screen, padding variables that are always zero become literal zeros. I won't pull the two fetch methods into one shared helper. Their callbacks probably differ past the first-page check, and this pass should stay free of behaviour changes. A test only needs to confirm that each method still sends one request to the "get" endpoint with the right page parameter, and that isLoading is still set before the request.